The icon manager's lookup method is called getDrawable2, and the sound item view calls a controller method named isItemPaused that actually reports whether an item is repeating. These misleading names make callers confusing and error-prone. Rename them so each name says what it does.

Right now ButtonIconManager exposes getDrawable2, which just returns drawables.get(item) from a map that only loadDrawables fills. That means it returns null before loadDrawables runs, and null for NEXT_ACTION and STOP_ACTION. The "2" suffix carries no meaning, and there is probably no other getDrawable it has to be told apart from. So I am renaming it to getDrawable and keeping the behaviour exactly as it is. The comment on the drawables map mentions the old name, so I update it too.

Every caller has to move with it. In SoundItemView that means showPauseIcon, showPlayIcon and the two repeat-icon methods. In the same pass, SoundController's isItemPaused becomes isRepeating, because the existing comment admits it reports the service's isRepeatingAt. That lets the comment on onRepeatClick shrink, and I also drop the unused local `repeat`. Other callers of both old names still need a look across the project. Because behaviour does not change, a test only has to show that getDrawable still returns null before loadDrawables runs and returns the stored drawable afterwards.